The coupon list screen draws itself by driving the Compose runtime by hand. It opens and closes its own restart group, passes the Composer and masks of default flags into every list and text call, and gives each item lambda a `changed` argument that it ignores. This is hard to read and easy to break. It also does not behave like normal Compose code for grouping, skipping and recomposition. I want the screen written as ordinary composable code, with the same content, order, bold rules and tap actions. The existing `render` entry point must keep its signature, because its caller passes the Composer directly.

Today `CouponListScreen.render` runs the whole screen by hand. It starts a restart group under a fixed key and resolves the modifier from bit 3 of `defaults`. It collects the paging flow through a Java helper and builds the `LazyColumn` through more helper calls. Each row goes through a private `text` function that calls a compiled `Text` entry point (`b0.y0_2.b`) with a long list of positional placeholders and the `TEXT_DEFAULTS` mask. At the end it registers an update scope that calls `render` again with `changed or 1`. The item lambdas take `(scope, composer, changed)` and throw the flags away, and every text call passes zero flags. Nothing here lets the runtime skip work, and any mistake in those masks or group calls fails silently.

The cause is that this code is written as plain Kotlin that cannot see the Composer parameters, so every composable call has to be spelled out as its compiled form. The fix is to move the body into a real `@Composable` function, `CouponListContent`, and let the compiler plugin produce the groups, restart scope and argument comparison. Rows then use `material3.Text` with named `fontWeight` through a small `Line` helper that keeps the same full-width layout and the 20 by 8 dp padding.

I could keep the manual approach and only fix the flags and lambda wrapping, but that keeps all the fragility. I also cannot change `render`'s signature, since its caller passes the Composer itself. So `render` becomes a thin forwarder. It still casts `listData`, and it turns the bit-3 default into a `null` modifier, which the content reads as `modifier ?: Modifier`. Kotlin cannot pass a Composer to a source-level composable, so the Java `CouponListCalls` shrinks to a single `content` method. That method calls `CouponListScreenKt.CouponListContent` with the composer and a changed value of 0. The incoming `changed` is not forwarded, because those flags describe `render`'s arguments and not the content's. With 0 the content compares its arguments itself. The parameter stays for the caller and is marked as unused. The old lazy-column, item and items helpers go away.

Grouping changes a little. The selection header's title and subtitle now sit in one `Column` that is clickable as a whole, where before only the title was clickable. The notice becomes one clickable `Column`; before, both of its lines carried the same click handler separately. The filter bar keeps a separate click target for its title and one for each chip, wrapped in a `Column`. I consider this the intended behaviour, because a tap anywhere on the card should act.

Edge cases to keep:
- A header that is neither `DefaultHeader` nor `SelectionHeader` gives a null click handler, so coupon taps do nothing.
- Paging placeholders, or items that are not `CouponViewItem`, render nothing; they return early from `items`.
- A null `count` shows just the label.
- A null subtitle, notice, filter bar or `expiredLink` drops that row.
- Coupon text joins only the non-null fields with newlines.
- A coupon is bold only when `isAvailable == true`.

Tests should pin several things. The row order is header, notice, filter bar, count, coupons, expired link. When bit 3 of `defaults` is set, a passed modifier is ignored. A coupon tap calls `onCouponClick(null, code, detailsUrl)`. Chips are bold when selected, and the count label is formatted as label, space, number. A recomposition test should also check that new paging data or a new header updates the list through the compiler-generated restart scope, now that there is no manual update scope.